The collision code no longer lines up with the classes it calls. The race screen, the actors, the camera controller and the track path have moved to a single elapsed-time clock and to new member names. This file still writes knock-out, hint and banner deadlines against the old clock and calls accessors that are gone, so the project does not build. Where it does run, its timers would not match the clocks other code compares them with. Collision handling, ranking, proximity checks and bomb expiry should use the same clock and the same names as everything else.

This class reads and writes a lot of shared race state. It stamps `RaceScreen2.hintEndTime`, `bannerEndTime` and `lastTipTime` from `RaceScreen2.gameTime`. It calls `RaceScreen3.applyCarState` on knock-outs. It records the hit on the struck actor as `b0.hitDirection`. It tags the bomb with `setItemType` and `setExpireTime`, and it ranks and groups actors through `getPath().getProgress()`, `getTrackLength()`, `getRank()` and `setRank()`. The other classes now use different names. `StageActor.syncTimes` and the combo expiry build deadlines from `RaceScreen2.elapsedMs`. `CameraController` compares `startTime` and sets `lastTipTime` against `elapsedMs`. `StageActor` itself now calls `RaceScreen3.onKnockout`. So this file refers to members that no longer match.

The clock matters more than the names. If I kept writing hint and banner deadlines from `gameTime` while the rest of the screen checks against `elapsedMs`, banners and hints would expire at the wrong moment, or never. The same goes for the bomb's expiry of 1000 after creation. I am moving every deadline here onto `elapsedMs` so that one clock drives every deadline. I could add a forwarding alias for the old field or the old methods instead. That would leave two names for one clock and hide the mismatch, so I am updating each call site directly. The path accessors become `getPosition`, `getSize`, `getMark` and `setMark`. The shield actor's setters become `flagStateCode` and `setExpireAt`. The knock-out call becomes `onKnockout`, with the same arguments: `false` for ram knock-outs and `true` for the bomb hit in difficulty 3.

The one rename that changes behaviour is the struck actor's marker. The knock-out guard tests `b0.stage == 0`, but the branches then write `hitDirection = 1` or `2`. As the code stands, the guard never sees the hit. I am writing `stage` instead, with the same 1 or 2 values in the left/right branches and the random 50/50 branch. After that, a car that has just been knocked out is excluded from a repeat knock-out until its stage goes back to 0. The reset probably lives in the actor's update, and it still needs a look to confirm the actor recovers.

For the ranking code, the logic stays as it is. The nested loop still swaps so the larger position comes first, and it still assigns `setMark(i)` after each outer pass. `findByRank` still compares the mark with the requested rank. The proximity checks still take positions modulo the track size. The lead-car grouping still keeps cars whose difference is at least -50 and under 50, and the bomb volume is still scaled from distances under 100. Only the accessor names change. The guard against a non-positive track length still comes before any modulo.

Other call sites may also still use the old names: `gameTime`, `applyCarState`, `getProgress`, `getTrackLength`, `getRank`, `setRank`, `setItemType`, `setExpireTime` and `hitDirection`. Each of those needs the same treatment. I also need to confirm that `getShieldActor` on `StageActor` returns the actor that `clearHurtEffect` stores, since the bomb setup relies on it.

A test should check several things. The sort orders actors by descending `getPosition` and marks them 0, 1, 2 in that order, and `findByRank` returns the matching actor. After a ram knock-out, `hintEndTime` and `bannerEndTime` equal `elapsedMs` plus the cooldown or banner duration, and the struck actor's `stage` is 1 or 2. A second collision with that actor while its stage is non-zero does not trigger another knock-out. A freshly placed bomb has an expiry of `elapsedMs + 1000`.